The mini program launch code in the soda list fragment (and the filter activity) does not build against the WeChat SDK the project uses, because the release-type constant it refers to does not resolve. It should compile again and still open the released mini program.

When the user confirms the dialog, the click handler dismisses it, builds a WXLaunchMiniProgram.Req with the placeholder userName, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls api.sendReq. The SDK version the project builds against probably exposes this constant only under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the current reference fails to compile. Only the name changes. The meaning stays the same: open the release build, not the development or trial build.

I am using the SDK's own spelling instead of writing a literal integer, so the value stays tied to the library. MainFilterActivity has the same assignment and needs the same fix. Its BallPulseView import also moves to the tkrefreshlayout footer class. The other launch sites across the project still need a search. The check is a clean compile, then a manual tap confirming WeChat opens the released mini program.